Several presenters hold their IYanZhengView under misleading field names such as mIAgreeView, mICancelView or mIDeleterideView. These names come from other views, so the reader is led to think CancelRoutePresenter talks to an "agree" view. Across all these presenters, the view field, and any constructor parameter, should be named after the interface it actually holds. Behaviour must not change.

CancelRoutePresenter stores its view in a final field typed IYanZhengView but named mIAgreeView. The name is probably left over from code copied out of some agree-view presenter. The field is used in three places. The constructor assigns it. onResponse calls onYanZhengStart(response.body()) when ActivityUtils.isAlive(activity). onFailure calls onAccessTokenError(t) under the same check. The misleading name is the whole problem. The type is already right, so renaming the field to mIYanZhengView and updating its three uses is enough. There is no reason to change the interface or the callbacks.

The same drift shows up in DeletePresenter, RequestPresenter, AttentionAPresenter, CommonPathPresenter, CompanyAddPresenter and HomeAddPresenter, and probably in more presenters. I will apply one name everywhere. Where the constructor parameter carries the old name, as with IAgreeView or IDeleterideView, I will rename it to iYanZhengView too. The field is private, so no outside caller has to change. The compiler will catch any reference I miss. No new test is needed, because the null body() on non-2xx replies, the isAlive guard and clearing mCall all stay as they are. Existing behaviour tests, if any, should pass unchanged.